The theme state code still reaches the keyboard view through the IME service's old `inputView` reference. Other code now reaches that view through `softKeyboardView`. Skin-animation stopping and the background-playing check should use the same view reference as everything else, so they act on the keyboard that is actually showing.

Right now, when `skinActive` changes to false, `ThemeState` stops `skinAnim` on `InputCoreManager.imeService.inputView`. `isBgPlaying()` also takes its `CandidateBar` from `inputView.candidateBar`. Elsewhere, callers such as the AR container, the emoji category bar and the AR view manager are being moved from `inputView`, `panelHolder` or `host` to `softKeyboardView`. This class is one of the ones still pointing at the old field, so it probably needs the same move to stay consistent and to keep compiling if `inputView` goes away.

The fix is to swap in `softKeyboardView` in both places and keep the logic as it is. The null guard before stopping the animation stays. In `isBgPlaying`, a missing view, bar or `keyData` still returns false, and otherwise the method returns `!keyData.isIdle()`. I am not adding an abstraction over the view holder, because every other caller already accesses the field directly. A test should check that turning the skin off stops `softKeyboardView.skinAnim`, and that `isBgPlaying` returns false when `softKeyboardView` is null.